The code in it/zensalio/scenes and its services is still written against the older names for the same profile data: profile id, image index, recipes data and recipe-quantity checksum. Profile doesn't answer to those names, so that code can't compile against the current model. Profile should expose the same data under those names as well, so the older callers build and behave unchanged.

Profile today keeps its data under its own names: number, recipes (set through setRecipes) and receivedQuantityChecksum (set through setReceivedQuantityChecksum). The older callers expect getId, getRecipesData/setRecipesData and getRecipesQtyChecksum/setRecipesQtyChecksum. They also expect getImageIdx/setImageIdx, which has no matching field here. I'm adding thin aliases instead of renaming the fields or rewriting the callers. Renaming would break the current code that uses the present names, and rewriting the scenes code is a much larger job. The setters delegate to the existing setRecipes and setReceivedQuantityChecksum, so whatever those do still happens. I'm not assigning the fields directly.

imageIdx gets its own plain field. It is probably not written to the Parcel, so it would be lost on parceling. That needs a look against writeToParcel and the Parcelable CREATOR. EcamMachine needs the same kind of aliases. A test should check that each alias reads and writes the same value as the matching current accessor.